When a cooler disconnects after the context held by its connection has been garbage-collected, the disconnect notifier crashes with a NullPointerException. The listener never learns about the disconnect. The notifier should still deliver the disconnected-from-cooler event in that case, just without the localized message text, so apps can react to the disconnect.

DisconnectNotifier.run fetches the callback from CoolerConnection and, if one exists, builds a CoolerEventData with type DISCONNECTED_FROM_SCS_COOLER. For the message it calls getWeakContext().get(), casts the result to Context and calls getString on it with no null check. The comment above it even states the assumption that the context must still be alive. A weak reference can be cleared at any time, though, and a disconnect often arrives late, after an activity is gone. When that happens the runnable throws and the event is never delivered.

I'll read the reference once into a local Context and pass an empty string when it is null. That keeps the event, with name, address, asset name, wasConnected, auto-reconnect flag and the offset timestamp, which is more useful to the listener than skipping it. Returning early would silently lose the disconnect. Keeping a strong reference to the context would leak it. The null-callback branch that calls throwNpe stays as it is. The comment needs rewording to match. A test should clear the weak context, run the notifier, and check that onRequest receives the event with empty text and the other fields set.